DeferredValue2 currently computes its result from the head of the source, running the selector over that first element. The wanted behaviour is different: the result should be the rest of the source, after the head, joined with the selector's elements. Callers depend on getting that combined sequence.

Right now getResult casts source.head() to Headed, calls select on it with the selector and BuildFactories.INSTANCE.defaultBuilder(), and casts the result back to Headed. It is recomputed on every apply. That gives a selection over the first element only. What is wanted is a concatenation: the source minus its head, followed by the selector's elements. So I switch from head() to getTail(), and from select to concat, using HeadedFactory.INSTANCE.canBuildFrom() as the builder. I also update the class Javadoc and the inline comment so they describe the join.

On casts: I keep the cast of the tail to Headed, so a tail that is not Headed still throws ClassCastException. The comment should say only that. What happens on an empty source, where getTail may fail, probably still needs a look. A test should check that for a source with several elements the result equals the tail followed by the selector's elements in order, and that it is re-evaluated on each call.